The booking presenter that creates an appointment, and several sibling presenters, refer to third-party library types through short, unclear names such as p_2, w, c_2, h0 and b0. Nobody can tell at a glance what is being logged, what observer is subscribed or how the request body is built. These presenters should import and use the libraries' real public classes: Blankj logging, RxJava 3 observer and disposable, OkHttp request body and media type. The goal is code a maintainer can read, navigate and upgrade against the published APIs, with no change in behaviour.

Today createAppointment fills a map of the booking form fields, serialises it with GsonUtil.gsonString and logs the JSON through p_2.i. It builds the body with h0.create(b0.d("application/json; charset=utf-8"), data_map) and passes it to model.createAppointment. The call goes through RxScheduler.Obs_io_main() and mView.bindAutoDispose(), and it subscribes an anonymous w whose onSubscribe takes a c_2. That callback calls showLoading, and both onComplete and onError call hideLoading. Judging by the calls, p_2 is LogUtils, w is the RxJava 3 Observer, c_2 is Disposable, h0 is RequestBody and b0.d is MediaType.parse. I only swap in those public names.

I keep the anonymous Observer and do not switch to lambda subscribe overloads. Lambdas would lose the onSubscribe hook that drives showLoading, and the loading/hiding pairing has to stay exactly as it is. The same applies to the body: the media-type string and the JSON text stay identical, so the server sees the same request. The sibling presenters use the same pattern and get the same rename. That covers BallGamePresenter, MatchPresenter and OrderDetailsPersenter, where f0 maps to Utils, and BallGamePresenter also needs the m_2 casts rewritten as autodispose2's ObservableSubscribeProxy. Other presenters probably carry the same names and still need a look.

A test should fix three things. The body posted by createAppointment must have content type application/json with UTF-8 and contain the serialised map, including hole_num. showLoading must run on subscribe, and hideLoading must run on both completion and error. A compile of the whole module confirms that no leftover short-name import remains.